When the alert report opens with no network connection, a progress spinner can stay on screen with nothing to dismiss it. The report should leave no loading dialog behind when opened offline, and a regression test should guard this.

Only the test file changes, so I am pinning down the behaviour: after logging in as admin, the active network is cleared, AlertReport is launched, and after a short idle no dialog should be showing. I probably need to check how the report decides to show its progress dialog. My guess is that it shows the spinner before its network load, and the offline branch never dismisses it. Whether the report or some shared helper owns that dialog still needs a look.

I use Robolectric's shadow of ConnectivityManager with a null active network. That fakes "offline" the same way the app's own check probably reads it, and I do not have to stub the network layer. The test drives everything through the existing helpers: loginAs, launch, idleFor(300) and shownDialog(). So the assertion is just that shownDialog() returns null once the offline path has finished, whatever message or toast appears instead.